When a user picks a tree entry whose object class is not rbsBook2, the task reports a wrong-class error but still stores that entry and its name in the session BookInfo. Later steps then see a rejected object as the current book. A rejected selection should leave BookInfo untouched.

Right now, once bookOE and selectedContext are resolved from the tree, I write both into bookInfo through setContextOE and setContext before anything checks the class. The comment there even says so: a rejected object still stays in the session BookInfo. The rbsBook2 check then fails, adds the localized "GetBookName.WrongClass" error and returns false. That leaves a stale or wrong-class context behind for whatever reads bookInfo next. The cause is simply the ordering.

The fix is to move those two setter calls below the class check, just before context.addToHistory, so only rbsBook2 objects get stored. I'm keeping the setters themselves and not clearing bookInfo on failure. On a rejection, whatever valid book was there before should probably stay. A test should pick a non-rbsBook2 entry and assert that the method returns false and bookInfo's context and contextOE are unchanged. A second test should confirm that an rbsBook2 entry is still stored.